Several dismiss actions in the menu handler fail at runtime. Any kind outside 3–6, 8 and 9–12 hits a throw saying the kind "is not built." That includes the plain close-the-menu action (ids 0 and 7 and the fallback), and it includes the settings tab stepping (previous and next tab). These actions are wired to real UI, so pressing back or switching tabs can fail instead of acting. They should close an open menu and step tabs as expected. Ids 1 and 2 may keep failing for now.

Today `invoke` in MenuDismissAction switches on `id` and handles only kinds 3 through 6, 8, and 9 through 12. The default branch throws an IllegalStateException saying the kind is not built. So 0, 7, 13 and 14, plus any other id, all fail. Ids 0 and 7 and the fallback should do the same thing. Each casts the receiver to HomeViewModel, reads `uiState.getValue()` as HomeUiState, and calls `closeMenu(true)` only when `menu` is non-null, so a call with no menu open does nothing. Ids 13 and 14 cast the receiver to MenuActions and dispatch `TabAction.PrevTab` / `TabAction.NextTab` through its `host`. Ids 1 and 2 still depend on a text-toolbar target and a job cancel that aren't available. They get their own explicit cases that keep the same throw, so the new default cannot swallow them silently.

Supporting pieces need to change too. HomeUiState's `menu` needs `@JvmField` so the field can be read directly. HomeViewModel needs a `closeMenu(Boolean)` overload, which probably just delegates to the existing `closeMenu()` because nothing defines the flag's meaning yet. The tab steps need a TabAction enum and a `dispatch` on SettingsViewModel, which is presumably what `host` is; I should confirm that. Its body stays empty for now. Tests should check four things. Ids 0, 7 and an unknown id close the menu when one is set. They are no-ops when `menu` is null. Ids 1 and 2 still throw. Each case other than 1 and 2 returns Unit.